The KDoc and inline comments in the Nacodex frame drawable class are written in Spanish, while the rest of the code, including at least one comment in the same init block, is in English. That makes the file inconsistent and harder for contributors who don't read Spanish. Translate these comments into English so the file reads uniformly. Runtime behaviour must not change.

NxFrameDrawable paints a fill and a stroke in either a rounded rectangle or a capsule. Several of its comments are in Spanish: the class KDoc describing cornerPx, capsule, dashed and checkedStrokePx, the doc on the inset parameter, and the inline note above the DashPathEffect setup. The comment just above that block ("With strokePx 2, the pattern is dashes of 12 and gaps of 8") is already English, so the file mixes two languages. Because other files in this pass probably get the same treatment, I want the wording to stay faithful rather than rewritten.

My plan is a literal translation. cornerPx is the radius of every corner, capped at half the shorter side, and capsule switches to the capsule shape. dashed draws the stroke dashed. checkedStrokePx is the stroke width when the state includes state_checked or state_selected. inset is an inner margin applied to the bounds before the shape is built. The dash comment keeps its 6× and 4× factors, which match the strokePx * 6f and strokePx * 4f arguments and the existing example of 12 and 8. No code or signatures change, so no test is needed. At most, a compile check confirms the KDoc bracket references still resolve.